On the workout-day screens, a pre-exercise countdown keeps running after the user leaves the app or locks the phone. When it finishes, it opens the routine in the background. The countdown should stop while the screen is hidden and continue when the user comes back.

Today Dia05 starts a CountDownTimer with timeRemaining, which begins at 10000. Its onFinish plays the whistle and voice when the "pito" and "voz" preferences are on, and then moves on to the routine. Nothing ties the timer to the activity lifecycle. If the screen goes to the background, the timer still fires, and the routine opens while the user is elsewhere. The activity already has isPaused and isCanceled, and start() probably resumes from timeRemaining. So I can reuse that pause machinery instead of cancelling the timer and rebuilding its state.

In onPause I record whether a live, unpaused, uncancelled countdown exists, and if so I set isPaused. In onResume I call start() again only in that case. That way a countdown the user paused on purpose stays paused. Setting isPaused alone does not stop an onFinish that is already scheduled, so onFinish also returns early when isPaused or isCanceled is set. I still need to check that start() cancels or replaces the old timer and does not stack a second one. The same code goes into the other day and workout activities. A test should background the screen mid-countdown, confirm that nothing launches, then resume it and confirm the countdown continues from where it stopped.